After a redo in the mosaic view, the listener that reports whether any strokes are left is never told. Any undo button state driven by it goes stale until the next stroke or undo. Also, when building the mosaic in the background, a failure while reading the source bitmap's size escapes the failure handling. It should be handled like any other build failure.

In the background build started by setData, originBitmap.getWidth() and getHeight() are read before the try block. If that read throws, probably because originBitmap is null, the exception kills the worker thread. The catch path never runs, and neither does the promise in the comment that the callback reaches the UI thread even when building fails. Moving both reads inside the try covers them with the existing handling. Nothing else about the build changes.

The redo path draws the restored record onto mCanvas, removes it from mUnRevokedList and invalidates, but unlike stroke end and revoke it never calls onRecordCountListener.onRecordCount. I'll add the same call with the same mHistoryRecordList.size() > 0 argument. That assumes redo puts the record back into mHistoryRecordList earlier in the method, which needs a check. The listener is still called without a null check, so I'll extend the comment to say it must also be set before a redo. Tests should cover two things: redo after undoing the only stroke reports true, and setData with a failing bitmap still delivers the callback.